The web view screen loses its page whenever the app goes to the background or another screen comes in front. On return it stays blank until the screen is opened again. Also, if an interstitial ad finishes loading after the fragment has been detached, the app can crash. The page should pause while hidden, continue when shown again, and late ads should be ignored safely.

Right now onPause calls wv.destroy(), so every pause tears the WebView down for good. The content is loaded only in onCreateView, so a plain pause and resume, such as switching apps, leaves a dead view until the fragment's view is rebuilt. onDestroyView then destroys it a second time, which is why its comment warns that onPause may already have done so. The right split is to call wv.onPause() in onPause, add an onResume that calls wv.onResume(), and leave destroy() to onDestroyView alone. That keeps the page and its state while still stopping its activity when hidden. I'll simplify the onDestroyView comment, since a double destroy no longer happens there.

Separately, the interstitial's onAdLoaded callback calls getActivity().isFinishing() directly. If the ad arrives after the fragment is detached, getActivity() returns null and this throws. I'll guard it with a null check, matching the same fix in the other fragments. A test should cover a pause/resume cycle that keeps the loaded page, and an ad loading after detach that causes no crash and no show call.